The helper that activities use to pull a text column out of a cursor row carries an unclear name, i_2 with a method a. Nobody reading a call site can tell what it does. It should get a descriptive name so the loading code in the detail and display screens reads clearly, with behaviour left as it is.

Every content-loading branch in ActivityDetails2, ActivityDetails and ActivityDisplay calls e0.i_2.a(cursor, idColumn, textColumn) to fill ContentItem.text. The helper looks up the text column with getColumnIndexOrThrow and returns its string. It does not use the id column at all, and its comment says the id only names the row. The only problem is the naming: i_2 and a say nothing. So I rename the class to CursorText and the method to read. Both say what the helper does, and the signature stays the same, so every caller keeps its arguments and the same result.

I leave the unused idColumn parameter in place. Removing it would change every call site's arguments and mix a cleanup into a plain rename. The private constructor stays as well. The class has to move to a file matching its new name. Every caller needs updating, including the mixed-case "K_id"/"K_status" calls in ActivityDisplay. I still need to search the project for any remaining i_2 references, since those would stop compiling. Because behaviour is unchanged, the existing loading paths should give the same items. A small test could check that read returns the text column's value and throws for a missing column.